The view-binding code in the adapters and custom views still casts the results of findViewById and BaseViewHolder.getView to concrete view types, even though both lookups already return the needed type generically. These casts are redundant noise that lint flags and that clutter the code. Remove them across the codebase without changing behaviour.

In the edit-group adapter, the A8DeviceBean branch casts helper.getView(R.id.imgCheck) to ImageView just to call setSelected(bean.check). setSelected is defined on View, so the cast adds nothing. Once it is dropped, the android.widget.ImageView import in this file is probably unused and has to go as well, or it becomes a new warning. The sibling adapters and custom views assign lookups to typed variables and fields. Here the generic return type is inferred from the target, so plain findViewById and getView calls compile to the same thing.

I am not adding typed helper wrappers or moving to view binding, since either would be far larger than a cleanup. What matters is keeping each target type as it is, so wrong-type IDs still fail at the same point. No new test is needed beyond the build compiling, and existing UI behaviour such as selected state and click listeners should stay the same.